AlarmReceiver passes bare magic numbers to Android APIs: a 0 for the shared-preferences mode and a 26 for the SDK version check. Readers have to guess what these mean. The calls should say what they intend, and the app's behaviour must not change.

In saveLastNotifTime, AlarmReceiver opens the "notifPrefs" preferences with mode 0, which is the value of Context.MODE_PRIVATE. When it builds the notification, it guards setChannelId with SDK_INT >= 26, which is the API level of Build.VERSION_CODES.O, where notification channels arrived. I'm replacing both literals with the framework's named constants. Because the values are the same, behaviour doesn't change. Only readability improves. The same cleanup is going into other classes: ServerTimeSync and InstallReferrerHandler for prefs modes, ServerCall for the request method, NotificationScheduler for day lengths, and AppUtil for Play Core install and update codes. That keeps the codebase consistent.

I keep the comparison as >= exactly as it is, so devices on API 26 still get the channel set. Context is probably already imported here, since appContext is typed as it, but I still need to check the imports compile. Tests add little beyond confirming the build succeeds. At most, a test could check that the channel ID is set on API 26 and above and skipped below it.